On the instructions content page, tapping a classification tab on the left should bring the matching file into view on the right. Today the file list is a plain RecyclerView, so it cannot do the smooth, positioned scroll the fragment needs, and the jump does not land on the chosen file properly. The file list should scroll smoothly to the selected classification's first file, keeping the two lists in sync.

DualListBinding declares fileRecyclerView as an androidx RecyclerView, and its constructor takes one. DetailInstructionsContentFragment, on a tab click, sets clickingTab so the scroll listener does not sync back, finds the position with findFilePosition(classificationId), and asks the file list to scroll there. A stock RecyclerView has no method that scrolls an item to a proper spot, so the file list needs to be our BaseRecyclerview widget, which provides scrollSmoothTo. I could instead hand-roll the scroll in the fragment with a LinearSmoothScroller, but that logic belongs in the shared widget where other lists can reuse it.

So the layout's file list becomes a BaseRecyclerview, and the binding's field type and constructor parameter change to match; DualListBindingImpl then casts bindings[3] to BaseRecyclerview. The classification list stays a plain RecyclerView. The fragment calls scrollSmoothTo(fp). I should check what findFilePosition returns when no file matches, probably -1, and that scrollSmoothTo tolerates that. clickingTab stays set until the next touch, so the smooth scroll must not flip the tab selection midway. A test should open the data page and tap a tab, then confirm that the file list ends on that class and the tab stays selected.